Adding an item to the Magento wish list only updates the server. The item never reaches the phone's own copy of the list, so the offline wish list does not show it until some later sync. A successful add should also save the item locally, so the offline list stays current.

Today AddWishListV2UseCase calls mWishListRepository.addMagentoWishList with the app and user from the grouped model. It then maps the result to a plain boolean: true when a wishListV2Biz comes back, false when it is null. Nothing writes the returned item to local storage. The offline wish list reads from the phone's list, so it goes stale after an add. The natural fix is to chain a local save onto the success path inside the existing flatMap. When wishListV2Biz is non-null, I return the repository's local add for the offline Magento list instead of Observable.just(true). The null case still maps to false. I keep the save in the repository rather than writing to disk from the use case, so storage details stay behind the repository interface.

I need to add addLocalMagentoOfflineWishList to the repository interface and its implementation. It has to emit a Boolean so the use case keeps its Observable<Boolean> contract. Repository errors, whether from the server or the local write, should still propagate rather than turn into false. One edge case: if the server add succeeds but the local save fails, the caller sees an error even though the item exists remotely. I should check whether that matters to callers.

Tests should pin down three things. A non-null server result triggers exactly one local save and emits that save's result. A null result emits false with no local save. An error from either step reaches the subscriber as an error.